The main panel's screen cannot yet do most of what it shows, because the view model it is bound to has no actions to hand it by reference. These are missing: the update dialog, collapsing home sections, adding, syncing and deleting subscriptions, deleting hand-added profiles, the tunnel, mux, DNS and split-tunnelling settings, auto-sync and appearance, and the account, plan and top-up flows. The split-tunnelling picker also needs the list of launchable apps and their icons. Without these, the panel's controls do nothing. The screen should be able to drive all of this through the view model.

Today MainViewModel holds the state the panel reads: serverListFlow for the collapsed home sections, routeListFlow, isLoadingFlow, errorMessageFlow, elapsedTimeFlow, the updateManager and appContainer. It also exposes some of these under the names the screen uses, such as plansState, appInfoState and selectedProfileId. What it lacks is the verbs. The work is already written as standalone jobs that take the view model: ResultMessageCollector for a subscription refresh, DetailLoadJob for code verification, ResultLoader for plans, plus a family of setting writers. Nothing calls them from the screen's side.

I'll add thin methods that each delegate to one job or store, instead of moving the job bodies into the view model. The jobs already take MainViewModel, so calling them is cheaper and keeps the file readable. Most setting writes go through a small private writeSettings helper that launches the block in viewModelScope. Simple one-key writes go straight to the store with PreferenceBooleanSetter, ProfileQuery or IntSettingWriter. The update dialog's actions forward to updateManager. I'll also expose isLoadingFlow as deepLinkState (the e-mail code request's loading flag) and routeListFlow as state (the set of subscriptions being synced), because those are the names the screen reads.

Some edge cases need care. Collapsing a home section removes the key from the set when the section is expanded and adds it otherwise. The set is written both to the flow and to prefs under "collapsed_section_keys", so it survives a restart. Syncing a subscription adds its id to routeListFlow before launching the collector. ResultMessageCollector probably drops the id again in its finally block, which I still need to check. The e-mail and code are trimmed before use.

The top-up amount is validated through TopUpAmount.require against the plan limits. Those limits are loaded in a runCatching, so a failed load gives null limits rather than a crash. An invalid amount emits a message on messageChannel and returns without starting ItemLoadJob. Adding a subscription reports either the "updated" string or the "added" string, depending on updatedExisting. A failure reports its message, or a generic failure string when the message is null.

Several pieces around the view model have to change with it. viewModelScope.launch(block = …) needs ResultMessageCollector to be a suspend (CoroutineScope) -> Unit. Its getFormattedString calls should take the resource id first, matching how I call it. ServiceContainer needs settingsStore() and a PreferencesStore.update(ProfileQuery) overload. InstalledApp needs to exist as a data class with packageName and label. ResultLoader should use plansRepository directly rather than through .value. DetailLoadJob submits the user id through searchQueryHolder. The util file needs the isValidAddress and isValidEntry names that the DNS and ping-URL writers call.

For the split-tunnelling picker, I'll query launcher activities on Dispatchers.IO. The list leaves out this app's own package, keeps one entry per package, and is sorted by lowercased label. The icon lookup is wrapped so that an unreadable package gives null rather than an exception.

Tests should pin down the following. Expanding a section removes only that key, and collapsing adds it; both are persisted. Syncing marks the id as in progress. An invalid top-up amount yields a message and starts no payment job. The installed-app list excludes this app, has no duplicates and is sorted case-insensitively. loadAppIcon returns null for an unknown package.